The order history list adapter still uses names left over from an employee list. The backing list field is called mEmployees, the constructor parameter is employees, the bound item is employee, and the click callback is onEmployeeSelected. The rows are actually order history entries, so anyone reading or implementing the callback is misled about what they get. The same leftover naming runs through the other history adapters. I want the names to describe generic rows instead, applied the same way across these adapters. Display, click handling and list size must behave exactly as they do now.

Right now OrderHistoryAdapter keeps the caller's list in mEmployees. In onBindViewHolder it takes the entry at the given position into a local called employee, fills tvDate, tvStatus, tvCode and tvTotol from its getters, and sets a click listener. At tap time that listener checks mCallback for null and then calls onEmployeeSelected with the entry. getItemCount returns mEmployees.size(). None of this logic is wrong. The problem is that every name says "employee" while the data is OrderHistoryData. The same naming appears in FillHistoryAdapter, ExamHistoryAdapter1 and ExamHistoryAdapter2, so it probably spread from one template.

I'm going with neutral names: mRows for the field, rowList for the constructor parameter, rowData for the bound item, and onRowSelected for the Callback method. I considered domain names like onOrderSelected, but then every adapter would get a different callback name and the shared shape would be lost. Using the same row-based names in all four adapters keeps them parallel. The null check on mCallback and the rebinding of the listener on each bind stay as they are, and so does the rest of onBindViewHolder.

Renaming the interface method breaks every class that implements OrderHistoryAdapter.Callback, and the callbacks of the sibling adapters too. Each implementing activity or fragment, probably anonymous classes or hosts that implement the interface, has to rename its override to onRowSelected. An old onEmployeeSelected that keeps an @Override annotation will fail to compile, which is what I want. One without the annotation would still fail to compile because onRowSelected is left unimplemented, but I need to search the whole project for onEmployeeSelected and the old field names. Behaviour does not change, so the useful check is that a row tap still calls the callback with the item at that position, and that nothing happens when no callback has been set.